The generated statistics protobuf classes carry a lot of dead private code. There are field-number constants that nothing reads, and private parseFrom overloads on RoleInfo that no caller can reach. This clutter makes the hand-maintained message classes harder to read and review. It should be trimmed away, and the wire behaviour and public API must stay exactly as they are.

In StatisticsProto2, the RoleInfo area declares private static ints. They are PACKAGE_NAME_FIELD_NUMBER, CHANNEL_FIELD_NUMBER, APP_VERSION_FIELD_NUMBER and OCTAVE_TEXT_FIELD_NUMBER, and they are not even final. Their names do not line up with the FxSDKPushLogUserInfo fields listed in the comment above them (field 1 is sid, not a package name), so they can only mislead a reader. RoleInfo also has three private static parseFrom overloads, for ByteString, byte[] and InputStream, that delegate to PARSER. Because they are private and probably never called inside the class, they are unreachable. I plan to delete them rather than make them public, because exposing new parse entry points would widen the API for no current need. PARSER itself, newBuilder and hashCode stay as they are.

This is part of the same sweep in StatisticsProto, where unused private builder helpers are going too. Before deleting anything I still need to grep each identifier within its file, so I don't remove something a parsing constructor or reflection path actually uses. The existing round-trip tests for RoleInfo parsing and serialization should keep passing unchanged, and a clean compile confirms nothing referenced the removed members.